BrandActivity keeps its floating button views (the relative float button and the total-count TextView) in static fields. These fields still hold references after the activity is destroyed, which leaks the view hierarchy and its context. Destroying the activity should clear these statics. A regression test should confirm that after the user backs out and the activity is torn down, both accessors return null.

The brand test helper currently builds the activity with Robolectric.buildActivity(...).setup().get() and throws away the controller. So the back-navigation test can only assert isFinishing(); it never drives the activity through pause, stop and destroy. That means it can't observe whether BrandActivity clears its static float-button references in onDestroy. The static holders exposed through getRelativeFloatBtn() and getTvFloatBtnNumTotal() are probably the leak. Each one pins a destroyed activity's views for as long as the process lives. The production fix probably belongs in BrandActivity's onDestroy, nulling both fields, and that part still needs a look. The same pattern exists in IndexNineNewFragment, where swipeToLoadLayout and its float button get the same treatment and the same kind of assertion.

For the test, I keep the ActivityController in a static field set by the helper, and return controller.get() as before so other callers are unaffected. After the back click and the isFinishing check, I call controller.pause().stop().destroy() and then assert both getters return null. That pins down the lifecycle guarantee rather than just the finish request. One edge: the controller field is shared across tests, so each test has to rebuild it through the helper before using it. assertNull also has to be imported here if it isn't already.